When an ad is closed without ever having been shown, the close statistic reports a display time equal to the whole epoch time in milliseconds. That is a huge bogus f_ad_time value that skews ad duration analytics. It should report 0 instead.

Right now `onAdClosed` computes the duration as `System.currentTimeMillis() - startShowTime`. `startShowTime` is only set in `onAdShowed`, so if close fires without a prior show, the stamp is still 0. The "duration" then becomes the current epoch milliseconds. The comment on `onAdShowed` even notes this outcome. The value probably goes out as f_ad_time, though the upload call itself still needs a look.

I'll guard the subtraction: when `startShowTime > 0`, keep the elapsed time, otherwise use `0L`. The `0L` keeps the type a Long. I'm checking greater-than-zero rather than equality with 0 because it also rejects any negative stamp without cost. I'll update both comments so they describe the 0 fallback.

A test should pin down three things. Closing without showing reports 0. Showing and then closing reports a small positive elapsed time. The other upload arguments stay the same.